The model-building code in the application class writes the last entity, index and relation id/uid structs into the model flatbuffer using our own local struct-writing helper. Another module does the same job with a separate helper of its own. We want both to use the ObjectBox library's own struct writer, so the model layout follows what the library expects and the duplicated helpers can go away.

Today the model builder in BackLightApplication checks whether lastEntityId, lastIndexId and lastRelationId are non-null. For each one that is set, it calls StructWriter.writeLongPair with the flatbuffer builder, the int id and the matching uid, and adds the result as a struct in slots 4, 5 and 7. The ObjectBox model format defines these fields as the library's id/uid struct. Keeping a hand-written writer means the byte layout has to be kept in line with the library by hand, and BaselineProfileWriter repeats the same work through util.Structs. I'm switching the call sites in both classes to IdUid.createIdUid, which takes the same builder, int id and long uid. I'm not writing yet another shared helper, because the library already owns this layout.

The null checks, slot numbers and argument order stay exactly as they are. Only the struct writer changes. One thing I still need to confirm is that writeLongPair wrote the fields in the same order, with the same padding, as createIdUid. If it did not, models stored before this change would read back differently. After both imports move, StructWriter and Structs probably have no callers left, but I need to check before deleting them. A test should build the model with each last-id field present and absent, then read the bytes back through the IdUid accessors to confirm each id and uid lands in slots 4, 5 and 7.